The encoder for the platform/app info message (Bundle2) does not build against the Wire runtime we use. It is written against wire-format, field-binding and reader types that the library does not provide, and it expects the wrong exception for unknown enum values. It also reads three properties that Bundle2 does not have, so tags 5, 9 and 11 are not tied to the message's real fields. I want the adapter to compile against Wire and encode and decode Bundle2 correctly. Forward and reverse encoding and the size calculation must agree, so the bytes stay compatible with other proto3 peers.

The adapter subclasses ProtoAdapter, but its constructor takes WireFormat, FieldBinding and SourceBuffer. Its decode catches ProtoException, and it overrides encodeReversed, calling encodeWithTagReversed on each field adapter. None of that matches Wire. The library's constructor wants a FieldEncoding, a KClass, a type URL, a Syntax and an identity value. Unknown enum numbers surface as ProtoAdapter.EnumConstantNotFoundException. The reverse path is an overload of encode that takes a ReverseProtoWriter, and the per-field calls are plain encodeWithTag overloads. decode and both encode methods also have to declare IOException, because the reader and writer throw it.

The field mismatch is the other problem. In the forward, reverse and size paths, the encoder reads bundle.hostname for tag 5, bundle.verdict for tag 9 and bundle.postureFailReason for tag 11. Bundle2 declares manualName, iconVersion and storeCountry, and those are the constructor parameters in the matching positions. The message class is the source of truth here, so I point the adapter at those three names rather than inventing properties on Bundle2.

I keep the existing structure instead of rewriting it in the table-driven style the new session adapter uses. This adapter carries specific encoding rules that I don't want to risk losing. Tags 5, 6, 7, 9 and 11 are always passed to the STRING adapter, even when null. Name and bundleId are skipped when equal to the empty string, and the enums are skipped at their UNSPECIFIED constants. hasIcon is written only when true, and fetchedAt only when non-null. A generic isDefault check would probably flatten those differences. Wire's encodeWithTag should skip a null value, but that still needs a look, since the comment relies on it. For the constructor I pass null as the type URL and keep the other four arguments.

ProtoAdapter also requires a redact override. Bundle2 has no redacted fields, so returning the object unchanged is the honest answer. Throwing UnsupportedOperationException would break any caller that redacts generically.

Bundle2 has to change in step. Its source field moves from the unclear jr type to SourceType, so SourceType.ADAPTER's result fits. Unknown fields become an okio ByteString. The static initializer builds the adapter from FieldEncoding.LENGTH_DELIMITED, a KClass from Reflection.getOrCreateKotlinClass, and Syntax.PROTO_3. The six null checks currently sit before super(), which Java rejects. I move them into a static helper that returns the unknown fields, so they still run before the superclass constructor. The session adapters need the same port: FieldEncoding.VARINT in place of their own encoding enum, and the Wire exception type.

A test should round-trip a Bundle2 with manualName, iconVersion and storeCountry all set, and check that each comes back under tags 5, 9 and 11. It should assert that the ProtoWriter and ReverseProtoWriter paths produce identical bytes, and that encodedSize equals their length. It needs cases with fetchedAt null and non-null, and with hasIcon false and true. Decoding an unknown enum number for tags 1, 3 and 10 should preserve it as an unknown varint field that re-encodes unchanged. An all-defaults message with null strings should encode to just its unknown fields.